The route descriptors that implement ResultItem no longer agree with the interface. They still override accessors under old names, such as keepsScreenOn, isDialog and getRoutePattern, and they mark methods the interface no longer declares as @Override. As a result these classes don't compile. Bring LeaderboardRoute and its sibling routes back in line with the current contract.

LeaderboardRoute overrides keepsScreenOn, isDialog and getRoutePattern, and puts @Override on showsStatusBar and showsNavBar. The ResultItem contract now uses keepScreenOn, isModal and getRoute, and it probably no longer declares the two bar methods. The sibling routes, such as WifiSetupRoute and BotDescriptionRoute, are being moved to the same names, so I rename the three methods here to match. The return values stay as they are: false, false, and the same leaderboard pattern string. I also keep the comment saying the placeholders must line up with buildLeaderboardPath.

For showsStatusBar and showsNavBar I drop @Override and keep the methods. Deleting them would be the other option, but some caller may still use them directly, and that needs a look. A test should check that getRoute returns the exact pattern with its comma-separated placeholders in the same order as buildLeaderboardPath, and that isModal and keepScreenOn return false. Compiling every ResultItem implementation is the main check.